An alarm code never picks up its settings. Every AlarmObject is created with a max number of 0, no raise or clear text and an empty notification list. Raising or clearing an alarm therefore has no text to format and no one to notify. The per-code max number, raise text, clear text and comma-separated list of numbers are already kept in the cached configuration. They should apply to each alarm code as soon as its object exists, so that alarms actually reach the right people with the right messages.

Right now the AlarmObject constructor only stores the code and sets up the list. If alarmList is null, which it always is at construction, it sets it to an empty ArrayList. The counter starts at 0, the max number stays 0 and both texts stay null. AlarmServiceImpl now formats getAlarmClearText with MessageFormat and sends it to getAlarmList once the counter passes the max number. With the current defaults, that path would throw a NullPointerException formatting a null text, and the list holds nobody to send to. The configuration is loaded into NorrifenCacheManager (Test now calls init on its files), so the constructor is the natural place to read each code's values. Reading them there means every consumer of AlarmObject sees them without extra wiring.

I'll build the keys from AlarmService's prefix constants plus the code, for example alarm.max.number.1001, and call NorrifenCacheManager.getCachedValue for each one. Those prefix constants probably still need to be declared on AlarmService. A missing key leaves the field as it is, so a code with no configuration behaves exactly as today. The max number is trimmed before Integer.parseInt. A non-numeric value will throw NumberFormatException out of the constructor. That is a real edge case to watch, because alarmObjects are probably created on demand inside raise. The list value is trimmed and split on commas with surrounding whitespace absorbed, then added to the already-created list rather than replacing it. That keeps the empty-list guarantee intact.

A test should create an AlarmObject after seeding the cache and check the max number, both texts and a list such as " 1, 2 ,3 " coming back as three clean entries. A second test should check that with no keys the object still has max number 0, null texts and an empty list.